When a user opens the recently viewed screen before they have viewed anything, the screen stays on its empty state. It does not update when items are later viewed while it is still open. The list should refresh live whether or not it started empty.

In onContentViewCreated, the fragment reads the list from YPRecentlyViewedStore. It only registers itself as a listener inside the branch where the list is non-empty. When the list starts empty, it calls showEmptyView and never subscribes, so later additions to the store never reach it. The view stays on the empty state until it is recreated. The fix is to register the listener unconditionally, before the size check, so both branches get updates.

onDestroyView already calls removeListener before super. That removal now always pairs with a registration, so the comment about removing a never-added listener no longer applies and should be trimmed. The listener callback probably has to move from the empty view to the content view when the first item arrives; that handling still needs a look. A test should open the fragment with an empty store, add an item, and expect the content view to show it.